ChatViewModel currently launches its chat requests (add text, add picture, delete, save, voice) through separately built block and error-handler values. I want those requests to call their suspend helpers directly, so the request code is simpler to read and follow.

At present doAddChatPictureSuspend is a private extension on ChatViewModel in its own file. It is reached only through a block factory, doAddChatPictureBlock(bean, this@ChatViewModel, lastChatBean). It also calls addChatBean(lastChatBean, chatBean.time) inside an apply on a new mutable list. That call form no longer fits, because ChatViewModel.addChatBean now takes the target list as its first argument. doAddChatPicture is going to pass a lambda that calls doAddChatPictureSuspend(bean, lastChatBean) directly. For that, the helper has to become internal instead of private.

Inside the apply, "this" is the list being built. So the call becomes addChatBean(this, lastChatBean, chatBean.time). Any entries it adds still go ahead of the new chatBean, as before. doAddChatSuspend gets the same two changes. The old block factory for pictures is probably left unused and needs a look.

A test should check two things:
- The returned list ends with the new chatBean.
- Any entries that addChatBean produces from lastChatBean and the new time come before it.